The retrofit service interface still points at the old response models. The wallpaper and category screens cannot get typed calls for the store's index metadata or for a single category's metadata, and the GIF search hard-codes its full host. It should describe the wallpaper metadata calls with the right models, and the GIF search should follow the client's base URL.

Right now RestApi imports GeetaStatus and GifStatus from the pojo package. Its getData(@Url) returns Call<GeetaStatus>, which is not the shape the wallpaper store returns. CategoryListActivity already calls getImageByCatData with a metadata URL and expects Call<WallStatus>, but no such method exists, so that screen can't compile against this interface. The GIF search is annotated with an absolute URL, which skips whatever base URL the client is built with.

I'll change getData to return MainWallStatus, the index item that also carries category metadata. I'll add getImageByCatData(@Url) returning WallStatus for a single category, and import GifStatus from the gif package. Keeping @Url for both metadata calls lets callers build the address from Constants.BASE_URL, rather than adding new path templates. The search path becomes the relative "v1/search". That only works if the Retrofit instance behind it is built with the GIF service's base URL ending in a slash, so I still need to check ApiUtils and how RetrofitClient.getClient is called. Every remaining caller of getData also needs checking for the new return type. A test should check that the search request resolves against the base URL with q, key and limit, and that metadata JSON maps d1, dir and files.